MainActivity wraps `MainActivity.this` in an `(Activity)` cast before every delayed `runOnUiThread` call. The cast does nothing, since the class already extends Activity, and it clutters the code. It should be dropped as part of the wider redundant-code cleanup, with no change in behaviour.

In MainActivity, three places post a delayed Runnable through a Handler: one from a new Handler, probably in onCreate, and two through the `handler` field. Each inner run then calls `((Activity) MainActivity.this).runOnUiThread(...)`. MainActivity extends Activity, so this upcast is redundant. The compiler resolves `runOnUiThread` to the same inherited method either way, and no overload or subclass override depends on the static type. I am removing the cast and keeping the explicit `MainActivity.this` qualifier. A bare `runOnUiThread` would probably also resolve, because the anonymous Runnable has no such method, but the qualified form makes it clear whose method is called from inside the nested anonymous class.

This is part of the same sweep as the other small simplifications, such as `Context.ACTIVITY_SERVICE` and `PackageManager.GET_META_DATA` instead of instance access, and removing unused locals. Runtime behaviour should stay the same. What still needs a test is that the delayed UI updates fire after onCreate returns, as they did before.